If the game is paused from the pause button and the app then goes to the background and returns, the timer misbehaves. It either counts the paused time twice or starts running again behind the pause dialog. While paused, the clock should stay frozen through background and foreground. After resume it should continue from the frozen value.

WordSearchActivity has two pause paths: the user pause button, which shows a dialog with a resumebtn, and the lifecycle onPause/onResume. They probably share the timer bookkeeping. When the activity is backgrounded while already paused, onPause likely adds the elapsed span a second time. Then onResume restarts the ticking clock even though the pause dialog is still up. I'll make the lifecycle handlers check whether the game is user-paused. If it is, onPause shouldn't add elapsed time again and onResume shouldn't restart the clock; only the dialog's resume button restarts it. I prefer this over reworking a single pause flag, because the two pauses mean different things and the user pause has to win.

The test plays about 3.5 seconds, presses pause, then cycles controller.pause().resume() and idles 5 seconds. timerText should still read "0:04" both then and just after resumebtn. Drags must still be ignored while paused and accepted after resume. I still need to check where elapsed time is stored so the rounding stays consistent.